The heartbeat proxy keeps the XT dispatcher's reply as a plain Object, so whatever the dispatcher returns goes unchecked into the heartbeat response translator. The reply should be typed as an XML Source, as for the other V6 proxies, so type mismatches fail at compile time.

In HeartBeatXTProxyV6.doXTInvoke, which handles both GETHEARTBEAT and XTHEARTBEAT, I translate the request, pass it to dispatcher.invoke, and hold the result in a local declared as Object before handing it to translateHeartBeatResponse. With that declaration the compiler cannot tell me if the dispatcher and the translator disagree on the response type. The other V6 proxies (play, cancel, recon, init, end-session, player balance) are all moving to javax.xml.transform.Source for the same variable, so heartbeat should match.

The fix is to import Source and declare xtResponse as Source. This only compiles if dispatcher.invoke returns Source and translateHeartBeatResponse accepts it. I still need to check both signatures, and add a cast or adjust the processor if either disagrees. Nothing about ordering or exception handling changes; exceptions still propagate uncaught. A test should pin that a Source returned by a stubbed dispatcher reaches translateHeartBeatResponse unchanged.